The new GraphQL API cannot yet serve several chapter queries. A user cannot list the chapters they subscribe to, page by page. Clients cannot fetch the child chapters of many parents in one call, and cannot get chapter counts for several wikis at once. Without batched reads, each parent or wiki costs its own round trip. Subscribed chapters in wikis the user can no longer read must not appear in the list.

ChapterApplicationService works on one chapter at a time today. It checks read access, then builds a ChapterDto with user info and subscription state. For the subscriber list, I page in the chapter service and default to page 0 and size 20 when the caller passes nothing. A subscription can outlive the user's read access, so I drop those chapters instead of failing the whole list. checkReadWiki throws, so wrapping it in runCatching gives a simple filter. Because I filter after paging, a page can come back shorter than the requested size, even when later pages still have entries. I document that rather than over-fetch.

The per-parent and per-wiki lookups are batch reads. Here I check all affected wikis once with checkReadWikis, resolving parents to their wikis through ancestorService.getAncestorWikiIds. One unreadable wiki rejects the whole batch, the same as the ancestor and article batch reads. ChapterService needs readBySubscriber, readByParentIds and countByWikiIds, and I still need to check how each handles parents or wikis with no rows. toChapterDto probably does per-chapter lookups, which is worth a look later. Tests should pin down that an unreadable wiki's chapter is filtered out, the paging defaults, rejection of a mixed-access batch, and counts keyed by wiki.